The image viewer's helper methods and the classes that call them use parameter and field names that do not match what the values are. The image-loading string is called `transform` but is the user agent. The row-theme method names its buttons close and download when they are back and share, and calls the text color an overlay color. The dismissal flags are named for dragging, animating and dismissal. Anyone reading or changing the preview dialog is misled about what each flag guards. I want these names to say what the values mean, with no change in behaviour.

Right now `loadImage` takes a string named `transform` and hands it straight to `ImageLoadTask`. The overload that takes flags passes it along the same way. Nothing in these methods transforms anything. The value is probably the user agent used for the request, so I'm naming it `userAgent`. `updateRowTheme` takes `closeButton`, `downloadButton` and `overlayColor`. But `overlayColor` is only ever used as the text color of each row in light theme. The two buttons are the back and share icons, which only get a background there. `textColor`, `backButton` and `shareButton` say that plainly.

The dismissal path is the most misleading part. `dismissDialog` guards on `isDragging` and `isAnimating`. It then sets `isDragging` to true so that later calls do nothing. So that flag really means "closing has started", and the second flag means an action was already taken. I'm renaming them `closing` and `actionTaken`. The holder passed on to `animateImageToTarget` is called `dismissed`, but when it is true the method skips the animation and runs the callback at once. That matches the dialog being in its expanded state, not dismissed, so it becomes `expanded`. The guard comment in `dismissDialog` names `isDragging` and needs to follow the rename. In the label loop, `colorIndex` is just the next loop index and has nothing to do with color, so `nextIndex` fits.

I could go further and fold the separate `BooleanHolder` flags into one state object or enum. That would change every caller and the listener classes, and it risks changing behaviour in code that is timing-sensitive. A pure rename keeps the parameter order and the types exactly as they are. Positional call sites keep compiling, and the logic I'm not touching, such as the `index < 0` overflow guard and the zero-width check, stays as it is.

The same ideas need the same names elsewhere, or the rename only moves the confusion. `ImageTransitionListener` currently stores `state`, `images`, `firstView`, `secondView`, `index` and `scale`. It passes them straight into `updateRowTheme`, so they become `expanded`, `actionItems`, `backButton`, `shareButton`, `textColor` and `density`. Its class comment should describe what it actually does: it restores the light look of the rows after the shrink animation unless `expanded` is set. I can also drop the redundant local `layout` copy there. `RevealRunnable` calls its holder `options` and passes it into `animateImageToTarget`, so it becomes `expanded`, and its comment is updated to match. Other callers of `loadImage`, `dismissDialog` and `animateImageToTarget` may still use the old words in their local variables, and those still need a look.

For edge cases, nothing in the flow changes. `dismissDialog` still does nothing if either flag is already true. `animateImageToTarget` still falls back to the callback when the rect or drawable is null, the width is zero, or the holder is true. `loadImage` still derives crop from the bit with value 16 in the flags.

Since this is behaviour-preserving, a test should fix the current behaviour rather than anything new. One check: calling `dismissDialog` twice animates only once and leaves `closing` true. Another: with `actionTaken` true, it does nothing. A third: `animateImageToTarget` invokes the callback immediately when `expanded` is true. Last: the listener calls `updateRowTheme` only when `expanded` is false.